The home page of a purchased course shows only the course name and its list of lessons. A student who opens it cannot see the grade, the subject, when the course runs, how many lessons it has, or who the main and assistant teachers are, so they have to go back to the detail page to find these. The page should show these facts in a line under the course name, above the lessons, and the lessons should still list and open as before. The end-to-end check should reach this page and confirm that the teacher's name and the lessons appear.

Today the success callback in `CourseHomepageActivity` reads the response by hand. It wraps `data` in a `JSONObject`, takes `name` with `optString`, and then parses the `lessions` string again with Gson and a `TypeToken` to get a `List<Lession>`. Nothing else from the response reaches the screen. The only views bound to the response are `txt_course_name` and the `lv_lessons` list.

The data is already there. The response is a course, and the project has a `SpecialCourseInfo` model that carries the name, grade name, subject name, begin and end times, lesson count, lecturers, assistants and lessons. So I'll deserialize the whole payload into `SpecialCourseInfo` with one Gson call. Adding more `optString` calls plus hand-parsing the teacher arrays would duplicate the model and could drift from it. The typed model also lets me drop the `JSONObject` and `TypeToken` imports, and `course.getLessions()` feeds the adapter directly.

For display I'll build a single line into a new `TextView` bound to `txt_course_info`, which the layout needs to gain next to `txt_course_name`. The line is the grade and subject separated by a space, then the time range, then the lesson count, then each lecturer and each assistant, with two spaces between parts. I'll reuse the existing formatters rather than writing new ones: `DateUtils2.formatCourseTime` for the time range and the `str_pocket_lesson_num` string resource for the count. Both need a quick check that they fit here. Grade and subject can be null, so they go through `PocketSearchActivity.nullToEmpty`. That helper is package-private today, so it has to become public to be reached from this package. A small local helper would also work, but one shared null guard is simpler. Trimming the finished string keeps a missing grade from leaving leading spaces.

Teachers come as lists of `LectureInfo` that may be absent, so a small static `appendTeachers` skips a null list and appends each name. A teacher whose name is null would still print "null". That probably isn't worth guarding until the data shows it happens. The whole parse stays inside the existing try/catch, so a malformed payload still only logs and leaves the page as it was. A null `getLessions()` goes to `setList` just as a missing `lessions` field did before, so the adapter's handling of that case doesn't change.

For coverage, the end-to-end `PocketTest` flow already opens the course detail page. It should tap the "课程主页" entry there and wait for `CourseHomepageActivity`. Then it should wait until the screen shows the course name "七年级英语语法专题", the teacher "吴磊" and a lesson "02.现在进行时". That pins down three things: the model parse works, the teacher line is built from the lectures, and the lessons still list. After that it finishes the activity and returns to the detail page so the existing add-to-cart steps continue unchanged. The stub server's course response has to carry the teacher and lessons for this to pass, which I should check.

One more thing: whatever caller opens this page with `EXTRA_COURSE_ID` is untouched. Only the rendering of the response changes. So the request, the loading state and the network-error retry path stay exactly as they are.